When a session expires (result 1003), the helper logs in again with the stored credentials and retries. This breaks in two ways. First, a password containing characters such as < or & probably never renews, because the stored password does not seem to be the one the user typed. Second, when renewal fails, for example after a mistyped password, every call retries anyway with the dead session and keeps calling itself. Such calls should simply report the expired session. Separately, alarm messages whose picture field is empty should load instead of failing the whole list.

Today every web-service call that sees 1003 calls reLogin() and then calls itself again with UserInfoHelper's mSession, or returns that recursive call. Examples are modifyPassword, addDevice, delDevice, getAlarmMsg and getDeviceOrList. reLogin() returns nothing. It logs in with mName, mPassword and mPhoneId, and updates mSession only when errorCode is 1. If the login fails, mSession still holds the ended session. The retry then sends that session, gets 1003 again, and calls reLogin() again. Nothing stops this loop. At best it makes endless network round trips. At worst it ends in a StackOverflowError, which the catch (Exception e) blocks do not catch.

The renewal also fails in a case where it should work. In login, the success path sets loginResult.passWord from a variable called s, and that value then goes into UserInfoHelper.mPassword. The name s is unclear, but it is probably the transformed form of the password sent in the request, not what the user typed. The file has a replaceString helper, so some escaping probably happens. For a password like "a<b&c", that stored value is not the raw password. When reLogin() passes mPassword back into login, it is transformed a second time and the server rejects it. The stored password should be the password parameter itself.

To stop the loop, I want reLogin() to return whether the login succeeded, meaning errorCode == 1. Each call site then becomes ret == 1003 && reLogin(), or errorCode == 1003 && reLogin() in the else-if branches. A retry happens only when there is a fresh session. When renewal fails, the 1003 stays as the result, and callers already treat it as an expired session. I could instead add a retry counter or a depth flag. That would mean an extra parameter or field on every method, and it would still resend a session known to be dead. The boolean return keeps every call site to one condition. It also keeps the existing behaviour: at most one renewal per call, and after a successful renewal the recursive call may renew again only if the new session also expires.

In the else-if forms, such as getSystemMsg and getAlarmMsgByRange, a failed renewal now falls out of the branch. The method returns whatever list it has built, which is probably empty, and it no longer recurses. In getDeviceOrList, deviceList keeps its earlier value instead of being replaced. I need to check that callers treat these results as failures and not as valid data.

While in getAlarmMsg and getAlarmMsgByRange, I also want to fix the picUrl parsing. Today it runs new JSONArray(pic) on optString("picUrl"), and optString returns an empty string when the field is missing. new JSONArray("") throws, and getString(0) throws on an empty array. Either exception aborts the whole message list through the catch. I'll build an empty array when pic is empty and use optString(0), so a message without a picture gets an empty picUrl.

For tests, I want to register and log in with a password containing < and &. Then end the session and check that a device operation still succeeds, which proves the stored password renews. Next, log in with a mistyped password, expect 1011, and run delDevice off the UI thread, as the list screen does, with a timeout. It must return false promptly, the "Session已经过期！" toast should show, and the device must keep its owner. That shows the failed renewal neither loops nor acts on a dead session.